Screens with a list-loading empty view call setRecycleEmptyViewState with bare numbers: 2 for "loading" and 1 for "nothing to show". Readers must guess what each number means, so comments repeat it and mistakes are easy. Every such call site should state the loading or empty state by name, with screen behaviour left exactly as it is.

In this fragment the request path makes emptyView visible and sets state 2 before it loads, and a comment explains that 2 is the loading state. In the failure branch of the list callback it sets state 1 when the kb or kw list for the current courseState is empty. The same two numbers appear in many other activities and fragments. The meaning lives only in comments and habit.

RecycleEmptyView probably already defines named constants for its states. RecycleLoding and RecycleEmpty seem to map to 2 and 1. I still need to confirm those values, because a mismatch would silently swap spinner and empty text. The odd spelling "Loding" is the existing name, so I use it as is and keep this change to call sites only. I will swap literals for constants in every screen that calls setRecycleEmptyViewState, not just this one. No logic, visibility calls or toasts change. There is nothing new to test beyond checking that the loading and empty views still appear in the same cases.